On the map screen, tapping either city-selector header while the bottom sheet is collapsed opens the sheet on the shop card, not the city picker. Users who tap to change city should get the city list, and a shop card should appear only when they pick a shop.

In MapScreenRowContent there are two clickable header rows. Both launch a coroutine, and when bottomSheetState.isCollapsed is true, both set isShowShop.value = true before calling expand(). The sheet reads that flag to decide what to render, so every tap on the city header opens the shop card. That is the wrong content for the action, and the card may have no meaningful shop behind it. The fix is to set the flag to false before expanding. I keep the existing order, flag first and expand second, so the sheet has the right content from the first frame it opens. Collapsing still leaves the flag as it is.

Both handlers need the same change, and I'll update the comment in the first one to say the sheet opens on the city picker. The map marker path probably still sets the flag to true for shop taps, but I'll check it. A test should expand from the header and assert the city picker shows, then tap a marker and assert the shop card shows.